When a command template has square-bracket alternatives whose words touch the bar, such as "acl $num [inbound $in|outbound $out] rule $id", the parser fails to extract the parameters from matching device output. The alternative that actually appears in the data should be recognised, and its values captured.

In CommandParser, the keyword-extraction loop strips the characters [ ] { } | from the template string entirely and then splits on whitespace. For "[inbound $in|outbound $out]" this produces "$inoutbound" as a single token, because "$in" and "outbound" sit on either side of the bar with no space. That merged token matches nothing in real output, so keyword matching for the alternative breaks. The existing comment even states this merging behaviour. The smallest fix is to turn '|' into a space while still deleting the brackets and braces. That keeps alternatives as separate words and leaves the rest of the loop and the split untouched. I also need to update the comment so it matches the new behaviour.

I still need to check whether any other code relies on the merged form. The test should use that acl template on "acl 3000 inbound 10 rule 5". It should assert that the parse returns one result, with num=3000, in=10 and id=5, and that "out" is absent. That shows the alternative present in the data was chosen.